The in-feed notification widget is no longer wanted in the widget lists. The notification center still has a view and data model that the shared widget adapter wires in, even though nothing should render it anymore. We want that notification widget gone from the adapter's set of known widget types. Leftover dead code keeps an unused dependency graph alive and invites accidental reuse. After the cleanup, the adapter should keep supporting every other widget type exactly as before, including newsticker teasers, the yesterday title and alphabet headers.

Right now WidgetAdapterParts gets a Provider<NotificationWidget> through its @Inject constructor. It registers that provider in its class-to-provider map under NotificationWidgetData::class, next to PushTopic, NewstickerData and the others. Any list item of type NotificationWidgetData therefore resolves to a NotificationWidget view. With the feature being retired, this registration is the one place in this file that ties the adapter to the notificationcenter view package and the model class in the elsie widget package.

The clean fix is to take out the constructor parameter, the map entry and both imports together. A partial removal, such as keeping the injected provider but dropping the map entry, would still make Dagger build NotificationWidget's provider graph for nothing and leave a dangling dependency. Since this is constructor injection, removing the parameter is enough on the DI side. I still need to check whether any module binds NotificationWidget explicitly. The rest of the map stays in the same order, so other types keep resolving as they do now.

Other files have to change with this. I need to find every producer of NotificationWidgetData, such as mappers or repositories that put it into feed lists. After this change the map has no entry for it, so the adapter would have no provider, and it probably fails or drops the item depending on how lookup misses are handled. Those producers should be removed, and then probably the NotificationWidget and NotificationWidgetData classes themselves. Tests that build WidgetAdapterParts by hand need the argument removed. A test should confirm that the provider map no longer contains NotificationWidgetData and that the remaining types, for example NewstickerData and AlphabetHeaderWidgetData, still resolve to their widgets.